The frame animation that closes out a tile's effect in the link and match games no longer fits the code around it. The link game now stores its selected tile as a `MatchTag`, the same type the match game uses. The animation's finish step, however, still expects the old link-specific tag, reads it from the old holder field, and uses the old dispatcher type. Both games should share one tile-tag type so that finishing an animation on either board clears the tile's item and refreshes its view again.

Today `finishAnimation` reads `owner.kind`. For kind 21 it casts `owner.tag` to `LinkTag`, nulls `itemInfo`, sets `state` to 5 and calls `gameLink.updateItemView` with `owner.data`. Every other kind casts `owner.tag` to `MatchTag`, nulls `itemInfo`, sets `index` to 5 and calls `hbGameLink.updateTile`. The finish callback is built in the constructor as a `DispatchRunnable` with kind 17, which the comment says routes back to `finishAnimation`. `gameLink` now types `selectedItem` as `MatchTag`, and the helper's tag slot is now `primary`. So the kind 21 branch casts to a type the link game no longer produces and reads a field that has moved. The runnable type has also been renamed to `TaskRunner`.

I mean to keep the two-branch switch rather than merge it. The tag handling becomes the same in both branches: cast `owner.primary` to `MatchTag`, null `itemInfo`, set `index` to 5. But `owner.extra` is a different game class in each case, and each exposes its own refresh method, so a shared path would still need the kind check. `LinkTag.state` maps onto `MatchTag.index` with the same value, 5. I keep the kind 17 argument to the runner unchanged so routing still lands here. The javadoc and the inline comment need to name `MatchTag`, `index` and `primary` so they match the code. A null `owner` still skips everything. A `primary` that is not a `MatchTag` still throws on the cast, as the comment warns.

A test should cover a kind 21 owner whose `primary` is a `MatchTag` and check that `itemInfo` becomes null, `index` becomes 5, and `gameLink.updateItemView` receives `owner.data`. It should also cover a non-21 kind reaching `hbGameLink.updateTile`, and a null owner doing nothing. I still need to check that every place that fills a `DialogHelper` for kind 21 now puts a `MatchTag` into `primary`.